The ore generation helper still wraps the block matcher in a raw, unchecked cast to Guava's Predicate when it builds a WorldGenMinable. That cast is redundant noise and produces raw-type warnings. The ore-spawning code should compile cleanly with the same world-generation behavior.

In OreGeneratorHelper, each vein attempt picks posX, posY and posZ from the random source. It then builds a WorldGenMinable from state, veinSize and the result of BlockMatcher.func_177642_a(blockIn), cast to a raw Predicate. That matcher probably already satisfies the parameter type WorldGenMinable expects, so the cast adds nothing. Being raw, it also discards the generic type and draws an unchecked warning. The Guava Predicate import exists only to serve that cast.

I drop the cast and pass the matcher straight in, then delete the now-unused import. The alternative of writing a properly parameterized cast would still leave a pointless cast, so I don't take it. The same kind of cleanup is happening elsewhere: BlockMixedComparator loses its EnumFacing, double and EntityItemFrame casts. The check here is that the file compiles without the cast and that ore veins still replace only the matched block.